RequestHelper carries some clutter. It spells out the fully qualified Gson JsonSyntaxException in a catch clause. bodyToString has a misleading parameter name and a pointless local copy of the body. Tidy it so the code reads cleanly, with no change in behaviour.

The response fallback in RequestHelper catches InstantiationException, IllegalAccessException and com.google.gson.JsonSyntaxException, with the last written out in full. Gson and GsonBuilder are already imported, so I import JsonSyntaxException too and use the short name. The caught types stay the same. In bodyToString, the parameter is a RequestBody but is called request. The method then assigns it to a local named copy that is only a second reference, not a copy. I rename the parameter to body and call writeTo on it directly. The Buffer, the readUtf8 result and the fallback string when IOException is thrown all stay the same.

Owner gets the same tidy-up, with Expose imported instead of fully qualified. Both changes are naming and tidy-up only. Nothing here should change runtime behaviour, so existing callers need no update. If anything, a test should check that bodyToString still returns the UTF-8 text of a simple body.